Tapping "save QR code" on the publicity screen often fails the first time. On Android 6 and later the app asks for storage permission, but it goes ahead with the save straight away, before the user has answered, so the write fails on devices that need that permission. The save also fails when the DCIM/Camera folder does not exist yet, which is the case on a fresh phone or emulator. The image should be saved once the user grants the permission, without a second tap. The folder should be created if it is missing.

Right now saveQrcodeImg sets saveStatusFlg, and on SDK 23 and above it calls ActivityCompat.requestPermissions unconditionally. It then takes the window screenshot and calls saveImageToGallery without waiting. requestPermissions returns at once, so on the first tap the write to external storage runs before the user has granted anything. It also asks again on every tap, even when permission is already held. saveImageToGallery builds a path under DCIM/Camera and opens a FileOutputStream there directly. If that folder is missing, the open fails. The existing test works around this by creating the folder itself before clicking.

The fix is to ask only when WRITE_EXTERNAL_STORAGE is not already granted, checked with checkSelfPermission. Below Q the write truly needs the permission, so in that case I clear saveStatusFlg and return. I then redo the save from onRequestPermissionsResult when request code 123 comes back granted. I check grantResults[0], which is the write permission because that is the first entry I request. From Q on, the code takes the view that this DCIM path can be written without the permission. There I still fire the request but carry on saving immediately, as before. I keep the save as a call back into saveQrcodeImg rather than copying the screenshot-and-save steps, so the guard flag and the permission check stay in one place. I could instead return on every version and always wait for the callback. That would make Q+ users wait on a dialog for nothing, so I limit the wait to pre-Q.

Edge cases: if the user denies below Q, nothing is saved and the flag is already reset, so a later tap asks again. onRequestPermissionsResult must call super, because the base activity or its fragments may rely on it. For the folder, I call mkdirs on the file's parent before opening the stream. mkdirs returning false when the folder already exists is harmless, so I ignore the result.

The test should no longer create DCIM/Camera itself. That assertTrue(camera.mkdirs()) line goes. It should still check that both storage permissions are requested on the click. Then it should grant them and deliver the result, and check that a jpg appears under DCIM/Camera. It is probably also worth checking that with the permission already granted, a click saves right away without a request.